On the artists screen, the "All series" tab and the "series on this platform" link do not take the user anywhere useful. The screen only offers the platform's artists. Tapping either should bring up the platform's video series, the same list the platform screen shows under its Series tab. This must hold on the home platform and on another platform reached from search, and each time only that platform's series should appear. Without it, someone browsing artists has no route to series from that screen, even though the screen invites them to look.

Right now ArtistsGlobalFragment builds its pager with a single page, the ArtistsFragment tab. A control that should turn the ViewPager to page 1 has no second page to reach. That is probably why both the tabSeries tab and the txt_series_on_platform link appear to do nothing. I still need to check how those two controls are wired. Most likely they just select index 1 and rely on the page existing.

I will add the second page as a PlatformContentChannelFragment. Its arguments carry BaseChannelFragment.ARG_CONTENT_TYPE set to Constants.VIDEO, and its title is the search_all_series string. That matches how the platform screen's Series tab builds it. Reusing that fragment is better than writing a series list specific to artists. Loading, paging and scoping to the current platform then behave the same in both places, and there is one list to maintain. The fragment already reads the platform from shared state rather than from the bundle I pass, so the same construction should work when the artists screen belongs to a platform other than home. I want a test to confirm that.

In ArtistSearchTest the home-platform case should tap the series tab and assert that the ViewPager's current item is 1. It should then find the PlatformContentChannelFragment's chanel_rv and wait until it shows "Midnight Songs" and does not show "Open Tapes". The negative check is the one that matters. It ensures the page really is restricted to this platform's video series and is not some broader list. The update prompt check that follows should still pass once the tab has switched, because the pager change should not disturb it.

For the other platform opened from search, the test should click txt_series_on_platform. It should assert page 1, then wait for exactly two items, one of them "Electric Journeys". An exact count catches series leaking in from the home platform. That leak is the edge case I worry about most when the same fragment class serves two platforms. The "Back to Lantern TV" assertion afterward should still hold.